SinglePlayerManager's public methods have names that say nothing about what they do (decorate, christmas, December). Anyone reading the adapter code that drives playback cannot tell what happens without opening the manager. The methods should get names that describe their behaviour, and their behaviour should stay the same.

The three methods already have doc comments that say what they do. The first stops the playing video, resets playerView and takes it out of its parent ViewGroup. The second calls that first method, adds playerView to the given row's container, and stores the video and position. The third hides the thumbnail when the holder is non-null and its position matches the stored one. Their names have nothing to do with any of this, so SinglePlayerVideoAdapter's showPlayer and startPlayback read like nonsense. The adapter's doc comments also carry the old names. I'll rename them detachPlayer, playIn and hideCover to match the comments. I considered adding wrapper methods and keeping the old names, but that only keeps the confusion alive.

This is a pure rename, so the method bodies stay as they are, including the null-parent check and the position guard in hideCover. Every caller has to be updated: the internal call in playIn, the adapter's two methods and its comments, and probably other callers I still need to search for. No new tests are needed, though existing tests that call the old names must be renamed.